HMU info decides whether it is active, how much time is left and how many minutes to show by reading the current time from the old app-context clock. Other screens are moving to a single server-aligned clock. HMU should use that same clock, so its expiry and countdown match the rest of the app (spotlight, cards, dialogs) and do not drift when the device clock is off.

Right now `HmuInfo` calls `AppContext.getInstance().currentTimeMillis()` in three places. `getRemainderTime` subtracts it from `getExpiredAt()`. `isActive` compares `expiredAt * 1000` against it. The minutes calculation divides it by 1000 before subtracting from `expiredAt`. The codebase has several "now" accessors, including `AppContext`, `AppHolder` and a `common.AppContext`. The call sites moving alongside this one are all going to `AppManager.getInstance().getServerTimeMillis()`, so I am switching all three here and swapping the import. I am not adding a local helper, because then HMU would be the odd one out again. Both clocks return milliseconds, so I keep the surrounding arithmetic as it is. `getRemainderTime` subtracts milliseconds from `getExpiredAt()` while `isActive` treats `expiredAt` as seconds. That unit mismatch probably deserves its own look.

The boundary behaviour stays the same. A zero or negative expiry is never active, and the exact expiry millisecond still counts as active because the comparison is `>=`. The minute count is whole minutes plus one, capped at `duration`. A test should stub the server time and check these cases: active exactly at `expiredAt * 1000` and inactive one millisecond later; 150 seconds left gives 3; 30 seconds past expiry gives 1; a large remainder is capped at `duration`.